When the address list is refreshed while an earlier page request is still in flight, the late response from the old request can land after the refresh and overwrite or append stale addresses. Only the response to the most recent refresh should update the list.

Right now the refresh path sets page back to 1 and calls addressServer.getAddressPageData with the shared myCallBack field. Every request, old or new, reports to that same MyCallBack. Its onSuccess only checks requestUrl, so it cannot tell a reply to an outdated request from the current one. If a load-more request or an earlier refresh is still pending, its reply is applied against the reset page state and probably corrupts the list.

I want each refresh to own its callback. So I assign a new MyCallBack to myCallBack just before sending the request. At the top of onSuccess I return early when this is no longer the field's current value. Adding a request counter or cancelling through the network layer would also work, but this reuses the existing inner class and touches nothing else. One caveat: any other code that sends a request with myCallBack, such as load-more, probably has to keep reusing the current instance so its replies are still accepted. That path still needs a look. A test should start a refresh, trigger a second refresh, deliver the first response late, and check that the list is unchanged by it while the second response still applies.